The kids finish screen's code does not build against the real Compose types. It expects layout and drawing types that no longer match what the helpers it calls return or accept: the fill-size modifier, the background shape, the scope instance, the brush type, and the brush given to the menu button. Because of this, the kids module cannot compile, and the finish screen (card, menu and again buttons, confetti) cannot be run or checked. The screen should compile against the real Compose API and draw exactly as it is meant to now.

The finish content builds a full-screen box with a vertical gradient. Inside it sit a rounded card behind the buttons, a row with a menu button and an "again" button, and a confetti emitter over the whole screen. A small tinted row further down uses a rounded clip with a rectangular background. Everything goes through helpers: `b` for sizing, `ModifierFactory.background` for colours, `ClipShapeKey.RECTANGLE` for the rectangle, and `FinishButton` for each button. Right now the local variables and imports name types that these helpers no longer produce or accept, so javac rejects the file.

There are three kinds of mismatch. First, `b.c` is typed as `FillElement` in two places, the gradient root and the confetti layer. The `b` object now exposes its members as plain `Modifier` values, probably including `c`, so those locals should be `Modifier`, and the `FillElement` import can go. The other kids game screen file is being moved the same way. Second, the two `rectangle` locals are typed `ClipShape`. `ModifierFactory.background` takes a Compose `Shape`, and `ClipShapeKey.RECTANGLE` is what the game screen now passes as a shape too, so the locals should be `Shape`. Third, `BoxScopeInstance` and `Brush` are imported from the local package. They should be the real `androidx.compose.foundation.layout.BoxScopeInstance` and `androidx.compose.ui.graphics.Brush`.

The menu button needs more than a type rename. `FinishButton` takes a real `Brush` as its background argument, and its restart block in the new `FinishButtonBlock` stores and passes exactly that. But `menuBrush` is a wrapper value, not a `Brush`. I could change `FinishButton` to accept the wrapper, but then the restart block, and any other caller, would disagree with it. The smaller fix is to unwrap at the call site with `menuBrush.getBrush()`. That keeps `FinishButton`'s signature in line with what Compose draws with. The "again" button builds its colours as `Color2` values, and its path into a brush probably also needs a look. The new gradient helper takes a `Color2` array and builds a vertical gradient, which suggests that route already lines up.

None of this should change behaviour. The changed-flags expression, `dirty << 3 & 0x1c00 | 0x1b0`, stays as it is. Its comment explains that the background and text-colour slots are marked non-zero, so `FinishButton` never compares them. Unwrapping the brush therefore does not affect skipping. The `LayoutWeight` argument, with its clamp against `Float.MAX_VALUE`, is left alone. The card modifier chain (padding 16/136/16/0, full width, height 250, 12 dp rounded clip) and the 8 dp clip on the lower row are also untouched; only the shape's static type changes. I still need to check whether `Shape` is already imported here. I also need to check whether the `unnamed.ClipShape` import, which stays, is still used anywhere else in the file, so it doesn't end up as a dead import.

The related edits go along with this: `ModifierFactory` gains `backgroundColor` for the game screen, `b` gains `r` for wrapContentHeight, and there are new weight helpers. I should make sure no other place in this file still relies on the old local `Brush` or `BoxScopeInstance` in a way the real classes do not support. For example, a call that expected a static method on the local scope type would break against the real one.

For verification, the first check is that the module compiles. After that, a UI test or screenshot test of the finish screen should confirm three things. The menu button draws its gradient and calls `onMenu` when tapped. The "again" button still shows its colours. The card is 250 dp tall with a rounded rectangular background, and the confetti layer fills the screen. A recomposition test with an unchanged brush and colours would confirm that the button still skips as before.